The shelf content code, and several other Compose screens, call layout and graphics helpers through opaque holder classes such as `androidx.compose.foundation.layout.c_2`, `l0.c_2` and `androidx.compose.ui.graphics.a_2`. Nobody reading the code can tell what `c_2.fillMaxSize` or `l0.c_2.getMaxHeight` belongs to without chasing the class. These call sites should go through descriptively named entry points instead, so the code reads as what it does: sizing modifiers, box-with-constraints measurements and graphics layers. Layout and rendering behaviour must not change, and the rename should be consistent across the affected screens.

In the shelf content composable, three branches build modifiers through unclear holders. The branch that runs while loading with an empty book list builds a full-size modifier via `androidx.compose.foundation.layout.c_2.fillMaxSize` for a centered box. The list branch does the same for its content. The row-count branch reads the maximum height through `l0.c_2.getMaxHeight(scope)`, converts it to pixels with the density in `first`, and derives a row count clamped with `coerceIn(..., 2, 40)`. It then builds the column modifier from `c_2.fillMaxWidth` and `c_2.wrapContentHeight` and wraps it with `androidx.compose.ui.graphics.a_2.graphicsLayer`. The logic is sound. The problem is only that the names carry no meaning.

The other screens use a shared set of readable holders: `SizeModifierBridge` in the foundation layout package, `BoxWithConstraintsBridge` under `bridge.layout`, and `GraphicsLayerBridge` in the graphics package. I take those names so that every screen speaks the same vocabulary. Adding local wrapper methods in this file would be another option, but it would fragment the naming and hide the calls one level deeper. Swapping the holder at each call site keeps the argument lists exactly as they are: `1.0F` for fill fraction, `Alignment.Companion.getTop()` with `true` for unbounded wrapping, and the same `layerBlock`. That makes it easy to confirm nothing moved.

The main risk is that the new holders do not forward to the same underlying functions. I still need to check that `SizeModifierBridge.fillMaxSize`, `fillMaxWidth` and `wrapContentHeight` have the same signatures and semantics as the `c_2` versions. I also need to check that `BoxWithConstraintsBridge.getMaxHeight` returns the same Dp value from the scope. If `getMaxHeight` differs, the pixel height fed into the row count changes and the clamp to 2..40 hides the error only partly. Nesting order matters too: `wrapContentHeight` wraps `fillMaxWidth`, and `graphicsLayer` wraps that result before it is materialized. That ordering is why the layer applies to the whole column, and it must stay.

Beyond this file, the same replacement has to happen wherever the old holders appear. The sheet content uses `padding`, `heightIn` and `Arrangement.Top`. The persona card uses `fillMaxSize`, `padding`, `getMaxHeight`, `graphicsLayer`, `RoundedCornerShape`, `Color` and `background`. The stroke layout uses `padding`, `Start` and `spacedBy`. Text call sites move from `A0.i1_2` to `TextBridge`. Imports need updating wherever a holder was imported rather than fully qualified. Other screens probably need the same sweep, and I should search for any remaining references to the old holders so none are left behind.

A test should pin down behaviour rather than names. With an empty list while loading, the shelf shows a centered full-size box. With a non-empty list, the list branch renders at full size. For a known max height and item height, the row count matches `ceil(maxHeightPx / itemHeight) + 2`, clamped to 2..40, and an item height of zero or less gives 1. The graphics layer block should still apply to the outer column rather than to individual rows. A screenshot or layout-bounds comparison before and after would catch any forwarding mismatch.